The checkout screen no longer builds against the rest of the app. The checkout presenter contract now takes a ShopItem in removeFlowable, and validateUserAuth has renamed its optional parameters. The old flowable types that the activity still imports are being dropped. The activity's overrides and calls have fallen out of step with the interfaces it implements and the presenter it calls. The wanted outcome is that CheckoutActivity compiles against the current contracts and behaves as before. Payment-method auth validation, offer taps, shop-item streams and the fallback error sheet should all keep working without any change users can see.

Today the activity calls presenter?.validateUserAuth with named arguments orderAttributeId and orderAttributeValue. The contract now names those parameters cartId and lastErrorCode, so named call sites break. The contract's own comment no longer says the parameter names are the callers'. I keep the same values in the same slots, paymentMethodTrackingLabel and the selected value, and only change the names. I can't simply switch to positional arguments, because refreshCoupon sits between state and these two. Positional arguments would put the label into refreshCoupon's Boolean slot and fail to compile, so named arguments are the clearest form here.

The activity also overrides getFlowable and removeFlowable with flowable.FlowableTarget, and getFlowable returns Flowable<ShopSession>. The presenter's removeFlowable now takes ShopItem, and the flowable import is gone from both the contract and the presenter. The interface the activity implements probably moved to ShopItem, with getFlowable emitting MaxQuantityInfo, so I retype both overrides to match. I swap the import for app.shop.ShopItem and app.domain.catalog.MaxQuantityInfo. I leave the isFinishing guard in removeFlowable as it is, and I leave plain delegation to the presenter in getFlowable. I still need to check that presenter.getFlowable has the matching signature.

Two more signatures probably changed in the declaring interfaces as well. onOfferClicked's backCommentStep now seems to be a non-null String, which fits with passing it straight into UpsellReminderType.OfferDetails. showErrorBottomSheet seems to take a second argument, so the fallback path passes null for both. I should confirm that a null second argument keeps the generic error sheet. A test should pin three things. First, selecting a payment method sends the tracking label as cartId and the value as lastErrorCode, with refreshCoupon left false. Second, removeFlowable is not forwarded while the activity is finishing. Third, getFlowable returns the presenter's stream unchanged.